The ranking list has two kinds, by amount (type 0) and by count (type 1), but they come out the same. Type 1 should rank users by how many red envelopes they received, not by total money. Otherwise the "by count" leaderboard misreports who leads.

The existing rank test only checks the caller's own position and money for one ordering. Whatever serves GetRankList probably orders by summed amount no matter which type is passed, so the count ranking quietly copies the amount ranking. I want the type argument to pick the ordering key: total received money for 0, number of envelopes received for 1. The stub server's rank handler is the place to branch on it; I still need to check how it groups receipts per user.

The test has to make the two orderings disagree, or it proves nothing. User 13800000003 claims one envelope worth 2.50. User 13800000001 claims two, worth 0.50 and 1.50, which is more envelopes but less money in total. Then GetRankList(0) should report 10003 as getTop1UserId and GetRankList(1) should report 10001. Ties are out of scope here, so the test avoids them.